When the journey's song stage recomposes, the song screen in it does not come back correctly. The stage hands everything straight to the session components' song screen and forwards the caller's change flags. It has no restart scope of its own, so the singing session shown for a journey song cannot be restarted with the same song, key, position and callbacks. The stage should recompose on its own and keep its arguments, so a journey song's session stays intact while the screen updates.

Today JourneyStageScreens.SongScreen calls components.SessionComponents.SongScreen directly on the given composer. It passes the caller's changed and changed1 masks through and wraps onFinished in a three-argument lambda that prepends false. There is no restart group, so when state read inside the song screen changes, the stage has nothing of its own to invalidate. It is also typed with Kotlin lambdas, which callers that hold a plain Function0 or an untyped callback cannot pass without casts at every site.

I plan to open a restart group on the composer and render the song screen inside it with the current composer. Because this group owns its own scope, I pass 0 for both changed masks. 0xF10 stays as the defaults. On endRestartGroup I hand the scope an app.compose3.SessionOverlayLambda that captures every argument: song id, journey flag, transposition, position, modifier, mode, completed, the three callbacks, the view model, the masks and the defaults. That way a recomposition replays exactly this call. The modifier may be null, so it falls back to Modifier. The view model goes through a safe cast to SongViewModel, so anything else becomes null rather than throwing. onBack becomes a Function0<*> and onFinished and onVoiceType become Any. Both are cast back where they are used, under an unchecked-cast suppression.

SessionComponents also has to change so that a journey song with song data routes into SingingSessionLambda and locks orientation for pitch and lyrics modes. The new SingingSessionScreens supplies the layouts. A test should check three things. Finishing a journey song still calls onFinished with false followed by length, ideal takes and score. The restarted stage gets back the same song id, key and position. A null modifier or a view model that isn't a SongViewModel doesn't crash.